The home slider and the product image pager both keep their slide data in a model class whose fields are called name, email and phone. The image URL goes in name, the title in email and the subtitle in phone. A comment in HomeFragment is needed just to say which field holds what. Code that reads email to show a title misleads anyone who touches it, and it invites mistakes whenever slide data is added or changed. The model's fields should say what a slide really holds: an image, a title and a description. Behaviour must stay the same.

The model in app.order.model is a bare class with three public String fields, name, email and phone, and no constructor, so every field starts as null. HomeFragment builds slides from it in two places. One is the slider fetch callback, which reads from AppHelper's cached slider images, titles and subtitles. The other is the default path, used when getCachedSliderImages() is null, which reads from sliderUrls, sliderTitles and sliderDescriptions. In both, name gets the image URL, email the title and phone the subtitle. The title and brief TextViews then read email and phone, both for page 0 and inside onPageSelected. SliderAdapter loads the image from item.name. ProdukDetail's ImagePagerAdapter only uses name, as an image URL, and an empty string there marks an out-of-stock slot.

The root problem is that the class is named after something it no longer models. Every reader has to translate email to title and phone to description, and the comment above the HomeFragment loop exists only to make that translation. I could just improve the comments, or add a separate slide class and leave the old one alone. The old one seems to have no other users, though; the ProdukDetail and HomeFragment users are the ones I know of, and I still need to search the project to confirm. A second class would leave a dead one behind. So I'm moving it: the class becomes Slide, and the fields become image, title and description. Keeping it as a single plain field holder keeps the change mechanical. I'm not adding a constructor, because neither call site needs one, and the null-until-assigned behaviour should stay as it is.

Behaviour must not change. In HomeFragment, each assignment and read maps one to one: name to image, email to title, phone to description. That covers the two builder loops, the two initial setText pairs, the onPageSelected handler, instantiateItem's loadImageLarge call and the SliderAdapter signatures. Those signatures are the list field, the constructor, setItems and SliderClickListener.onSliderClick. The local variable listContact keeps its name, which is a bit stale, but renaming it is optional and I'll leave it to keep the change small. The adapter's class comment should lose the sentence about name holding the URL, since the field name now says so.

The edge cases stay where they are. If the fetched array is empty, listContact.get(0).title still throws. The existing catch still skips the titles, the page listener and auto-scroll, and the comment describing that stays accurate. The placeholder index, position % sliderImages.length, is untouched. In ProdukDetail, item.image.equals("") still throws on null, just as name did, so I'll reword that comment to say image and nothing more.

Other code has to follow. In ProdukDetail, the import and the builder loop in the image setup change, along with ImagePagerAdapter's items field, constructor, OnImageClickListener.onImageClick and setItems. ShopTest reads detail.imageAdapter.items.get(n).name in two places, so those become .image. I should also search for any remaining import of the old class or access to its fields elsewhere, for example in click listener implementations. The compiler will flag anything I miss.

For tests, the existing ShopTest assertions should pin this down once updated. One checks that item 1's image equals AppHelper.getProductImageUrl("1001_1.jpg"). The other checks that item 0 of the out-of-stock product has an empty image. It would also help to check that the home slider's title and brief views show the first slide's title and description. That covers both the default path and the fetched path, and it would catch a mixed-up field mapping, which is the one real risk in this change.